In `triggersNotificationSet`, the payload parameter is called `obed`, and its Javadoc just repeats that name. Readers cannot tell what the argument holds. It should be named for what it is, the notification settings sent to the device, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `triggersNotificationSet` takes `url`, `sn` and an `Object obed`. It calls back with `false` when the URL or serial is empty or `obed` is null. Otherwise it builds the `/sklcloud/skl-cloud/appremote/%s/Custom/Event/Triggers/notification` path, sets the root URL and headers, and posts `obed` as the body through `helper.callServiceAsyncPost`. The name `obed` says nothing, and the `@param` text just repeats it. The endpoint is the notification trigger, so `notification` is the natural name. A typed parameter would say more, but I keep it as `Object`: the method overrides the `IipcDevice` interface, and changing the type would reach callers in other files.

This is a pure local rename. I change the signature, the null check, the argument passed to `callServiceAsyncPost`, and the Javadoc together. Java parameter names are not part of the override contract, so the interface and callers need no edits. The interface's own parameter name could probably be aligned later. A test needs to pin down only that the null or empty inputs still report failure and that the object is still posted unchanged.